The imports in the push-messaging service are out of order: the AndroidX LocalBroadcastManager import sits at the bottom, after the project's own packages, instead of grouped with the other third-party imports. Tidy the ordering so the file matches the project's import conventions and style checks.

The service extends FirebaseMessagingService, keeps the push token in SharedPreferences and relays transaction pushes to MainActivity through a local broadcast. Its imports are mostly grouped as android, then third-party libraries such as Firebase, then the project's own vn.mk packages. The one exception is the androidx LocalBroadcastManager import, which is stuck on its own after vn.mk.token.sdk.SdkNative, probably appended when local broadcasting was added. That breaks the grouping and is the kind of thing an import-order lint or IDE reformat flags.

I'll move it into its own block between the android imports and the Firebase imports, in the usual android, androidx, com order, and drop the stray blank line left at the bottom. Behavior does not change because only import placement moves. No test is needed beyond the file still compiling. Other files that get the same cleanup will need the same care with blank-line separation.